The gender confirmation sheet's Cancel and Accept buttons no longer line up with the settings view model, the bottom sheet fragment and the registration activity they call into. The fragment now stores the chosen gender and the callback target under different fields than the click handlers read, and the event, preference and navigation calls have moved as well. The handlers need to work against these current pieces so that cancelling closes the sheet and accepting either restarts authentication or moves on to registration. The guy/girl analytics and the 800 ms guard against repeated taps must behave as they do now.

The binding's click handler has two cases. The cancel case reads `viewModel.gender`, tracks `GENDER_CONFIRM_GUY_CANCEL` or `GENDER_CONFIRM_GIRL_CANCEL` depending on whether it equals "M", takes `viewModel.listener`, casts it to `ChooseGenderBottomSheetFragment` and calls `p0()` on it. The accept case first drops the tap unless at least 800 ms have passed since `lastClickTime`. It then stores the new time, tracks the accept event and casts the listener to the fragment. If the fragment's activity is present and not finishing, it tracks the show-registration event and looks at `wasRegTry` in `PrefStore`. When that value is "yes" it clears the `wasRegTry` flag and four credential preferences and calls `authManager.startAuth(null, null)`. Otherwise it calls `openRegistration()`.

The problem is that the collaborators have moved on. The fragment is to write the `selected_gender` argument into `SettingsRecord.unitLabel`, where it currently writes `selectedGender`. It also reaches its presenter through `viewModel.presenter` and closes itself with `dismissSheet()`. The binding, meanwhile, still reads `gender` and `listener`. Even before this, the fragment wrote `selectedGender` while the binding read `gender`, so the analytics branch does not read the gender the fragment wrote. I want one field, `unitLabel`, to be the single source of the selected gender for both sides.

So I am pointing the handlers at the current names rather than adding shims to the old ones. Events come from `AppEvent`. The gender comes from `unitLabel`, the debounce timestamp from `lastUpdated`, and the callback target from `presenter`. Preferences go through `Prefs.getString`/`Prefs.put`. The fragment's host is `genderActivity`. The activity restarts auth through `presenter.start(null)` and moves forward with `navigateNext()`, and the sheet closes with `dismiss()`. Keeping the old fields alongside the new ones would let the two paths drift apart again. The fragment side is moving to `dismiss()` and `unitLabel` as well, so matching it is the consistent choice.

`presenter` is typed as `Object`, so the cast to `ChooseGenderBottomSheetFragment` stays, and so does the comment warning that anything else throws `ClassCastException`. I am leaving the ordering exactly as it is. The accept event is tracked before the activity check, so a missing or finishing activity still records the accept and then does nothing. The debounce stays at `>= 800L`, so a tap exactly 800 ms after the previous accept passes. The "M" comparison still calls `equals` on the field, so a null `unitLabel` would throw, just as a null `gender` would today. The fragment dismisses itself before setting the field when the argument is absent, which probably keeps that from happening. The five cleared keys and the early return after the auth restart are unchanged.

Elsewhere, `SettingsRecord` needs `unitLabel`, `lastUpdated` and `presenter` to be visible to the binding. The fragment needs an accessible `genderActivity`. `RegMasterGenderActivity` needs `presenter.start` taking a single argument and `navigateNext()`. `AppEvent` has to define the same six constants. `Prefs.getString` must have the same semantics as the old getter, default included. I still need to check that those exist with these signatures.

A test should check the following. Cancel with "M" tracks the guy cancel event and dismisses the fragment, and any other value tracks the girl event. A second accept within 800 ms does nothing. An accept with `wasRegTry` set to "yes" clears all five preferences and calls `presenter.start(null)` without navigating. An accept without that flag calls `navigateNext()`. A finishing activity gets only the accept event.